Images in our loader wrapper misbehave in a few ways. When a cached image exists on disk, the local lookup still reports "no local image", and when the cached file cannot be opened the handler is never told anything, so callers wait forever. Each lookup also leaves a file stream open. URLs rewritten for the image CDN carry width and height in the wrong slots, so the served size is wrong for non-square views. Separately, the singleton getters can hand another thread an instance whose setup has not finished. All of these should behave correctly.

In getLocalBitmap the background thread finds the cached file and opens a FileInputStream on it. It runs BitmapFactory.decodeStream on that stream, throws the result away and never closes the stream. It then calls BitmapFactory.decodeFile with ImageDownloader.Scheme.FILE.wrap of the absolute path. decodeFile expects a plain filesystem path, not a file-scheme URI, so it probably fails and returns null. That sends MSG_LOCAL_NO even when the file is there. If the FileInputStream constructor throws FileNotFoundException, the catch only logs through MethodUtils.myLog and sends nothing, so the handler never hears back. The comment above the method describes that silent case, so it has to be updated too.

The fix is to pass f.getAbsolutePath() straight to decodeFile, which leaves the ImageDownloader import unused, so I drop it. I also send MSG_LOCAL_NO from the FileNotFoundException catch, so every path ends in exactly one message. I'm leaving the extra decodeStream call as it is, apart from wrapping it in try/finally so the stream is always closed. The close swallows IOException, and I need to check that IOException is imported. I could restructure the method further, but a small fix keeps the handler contract (MSG_LOCAL_HAS or MSG_LOCAL_NO) easy to check. The dependency on unlimitedDiskCache being set by init still holds, so getInstance must still run first.

In the CDN rewrite, the suffix is built as "@" + getWidth() + "h_" + getHeight() + "w_1e_1l". That puts the width in the height slot and the height in the width slot. I swap the two values so getHeight() goes before "h_" and getWidth() goes before "w_1e_1l". The "http://image-cdn.example" prefix check and the rest of the suffix stay the same.

getInstance uses double-checked locking but assigns instance before calling init(). A thread that reads instance outside the lock can therefore see a non-null object that is not yet initialised. I build and init a local loader first and only then assign it to instance. The ImageLoader singleton getter uses the same pattern, so it gets the same change. Whether the instance fields are declared volatile still needs a look. Tests should check four things: an existing cached file yields MSG_LOCAL_HAS; an unreadable or missing file yields exactly one MSG_LOCAL_NO; a view of width W and height H produces "@Hh_Ww_1e_1l"; and getInstance never returns an instance before init has run.